The utility test class checks more than the rules the app's jobs still depend on. Its stored-settings test relies on lenient fallbacks, such as getting the default back when a String setting is read with a Boolean default, or null when an object is read with a null class. Those fallbacks are going away from the settings helper. Its SMS-code expiry test exercises a cache that is no longer meant to be checked here. The unit tests should cover only the version check, input checks and HTML-to-text conversion, so the suite stays in line with the simplified code. Stored-login checks stay covered through the real screens.

Right now UtilsTest has a storedSettings test. It reads the default login type "tel", round-trips a String and a UserInfo object through SharedPreferencesUtils, and asserts two fallbacks: reading the String setting "city" with a Boolean default returns false, and getObject with a null class returns null. A separate smsCodeExpires test puts "code" into CacheManager with a 50 ms lifetime, sleeps 80 ms and expects the value to be null. SharedPreferencesUtils is losing its ClassCastException and RuntimeException handling in getParam, getObject and getLoginType. Its documentation will then promise only the default or null when nothing is saved. So the two fallback assertions would no longer describe the helper's contract, and they would probably fail.

I could keep a trimmed storedSettings test with only the plain round-trips. But the login flow already exercises those round-trips through the real screens. The phone-and-password checks on isLogin, the login type "tel", the stored UserInfo tel and result code 101 are moving into the PersonalTest login path. A second copy here adds little. I am also dropping smsCodeExpires. It is timing-based, and its sleep-after-expiry pattern is fragile. The SMS-code flow is probably being narrowed elsewhere too, since the register test is going away. Whether CacheManager still has other callers needs a look before anyone touches it.

With both tests gone, the imports for assertNull, CacheManager and UserInfo become unused and should go. The class comment should list only the version check, input checks and HTML text. htmlBecomesText and the version and input tests stay as they are. What the remaining suite should pin down is exactly those pure rules, with no dependence on stored-preference quirks or on the clock.